The enum that describes how a pattern's instruments are laid out is called `Kit2`. It holds the metronome and drum-kit sets, each with strong, weak and subdivision sound indices and an ordered instrument list. The name says nothing about what it is. It reads as a second version of a kit and is easy to mix up with `KitInfo`, the class describing an actual drum kit. I want this type to have a name that says it describes the instrument layout of a pattern. It should be used that way everywhere, in code, comments and tests. Behaviour must stay exactly the same.

Today `PatternGrid` keeps a field `type` of the enum `Kit2`. It is either METRONOME or DRUMKIT and decides almost every branch in the class. `buildPattern` titles the score "Drums" for DRUMKIT. `instrumentIndex` and `trackNote` map metronome notes by letter and octave, and map drum notes by matching MIDI numbers against the enum's instrument list. `getBeats` returns the instrument count for drums and the storage size otherwise. The code writer prefixes "4" plus the kit code for drums. Separately, the class carries a `KitInfo kit` field for the concrete drum kit. So one class holds two kit concepts, and the enum's name does not tell them apart. The enum itself only holds three sound indices and a `Sound` list, which is a layout, not a kit.

I plan to rename the enum to `KitLayout`. Java has no type alias, and an enum cannot be subclassed to keep the old name as a deprecated shim. Keeping both names would mean two parallel enums and conversions between them. A straight rename is the only clean option. I am keeping the accessor name `getKit()` on `Pattern`, `PatternGrid` and `BarPattern` so the change stays a type rename and callers keep their method calls. `getKit2()`, which returns `KitInfo`, is also confusing, but renaming it is a separate step that touches different call sites. I'll note it rather than fold it in.

In this file, the rename touches the `hits` comment, the `type` field, the local copy in `getSubdivisions`, the `getKit` return type, the `initFromBars` parameter, the constructor that starts from `transport.getPattern()` with METRONOME, and the constructor that parses a pattern code. In that constructor, headers '3' and '4' select DRUMKIT and any other header selects METRONOME. That logic stays as it is; only the constant names change. The enum's own declaration and its private constructor move to the new name. The `Pattern` interface and `BarPattern.getKit()` change their return type. `PatternTrack.isMuted` and `MetronomeEngine` change their comparisons. In `MetronomeEngine` I'll inline the `gm` local into the mode choice, since it only existed to hold the old type. `SoundKit` needs its import, its class comment and the loop that renders DRUMKIT instruments updated. So does the test that renders each drum key.

Edge cases are mostly about anything that depends on the type's name rather than its constants. Pattern codes are written with numeric headers and kit codes, not enum names, so stored patterns should load unchanged. I still need to check whether anything persists or looks up the enum by class name or via `valueOf` with a qualified name, such as saved state, reflection, or ProGuard keep rules. Any of those would silently break. Ordinals and constant names do not change, so `valueOf("DRUMKIT")` style lookups keep working.

A plain text search for `Kit2` is needed after the rename. It should only turn up `getKit2`, which remains by design, plus maybe leftover comments or imports I haven't caught. The compiler will catch missed code references, but not stale mentions in comments or docs.

For tests, the existing round trip is the right anchor. Creating a grid from "416;C,,z[D,,^F,,]z" must give `getKit()` equal to the DRUMKIT layout, a kit code of 16, and the same accents as before. The sound-source test should still find that every drum key of the layout renders differently. Together these pin down that the rename changed no mapping, instrument order or instrument count.